The create-customer and edit-customer screens, and partly the edit-account screen, each carry their own copy of the same form logic. That logic covers the person-versus-organisation switch, the province/district/ward and other list pickers, the name and phone checks, building the saved record with its contact person, and handling the server's answer, including duplicate customers. The copies already have to be kept in step by hand, and a fix in one screen easily misses the others. The screens should share one implementation and behave exactly as they do today.

Today CreateCustomerActivity does everything itself. isCompany reads "type" from the customer JSON and treats "1" as an organisation. showType hides the salutation, name and place-of-issue fields for a company and shows the company name and founding date instead. It also relabels the ID hint as "Mã số thuế". A private pick method opens DialogUtils.showDialogList, writes the chosen title into the field and the id into customer under a key. It then special-cases "region_id" to clear district and ward, "district_id" to clear ward, and "type" to rerun showType. btnDoneClicked copies every field into customer, builds a one-element "represents" array only when the contact name is filled, and posts to Common.Customer_Add. It shows the duplicate list when "duplicated_customers" is non-empty and opens DetailCustomerActivity from "customer_view_reponse". On a 401 it logs out.

EditCustomerActivity repeats isCompany, showType and the pickers almost line for line. EditAccountActivity repeats the address display through Utils.checkData2 for province, district and ward. That duplication is the whole problem. I'll move the shared pieces into one final helper class in the customer package, CustomerFields. It will hold static methods that take the activity, the record and the views. A common base activity for the two customer screens would also work, but EditAccountActivity lives in another package and has a different shape. Static helpers let all three use the same code without forcing an inheritance tree.

The key-name special cases in pick are the part I want to get rid of. Instead, pick will take an optional Runnable that runs after a choice. province passes one that clears district and ward. district clears ward. The contact-type picker passes showType. That keeps the cascade rules next to the picker that causes them, and it leaves no string comparisons. One new wrinkle is that accounts store the kind as "true"/"false" under "company", while the kinds list uses "0"/"1". So pick translates the id when the key is "company". Both "type" for customers and "company" for accounts then go through the same picker. A null key still means "field only", which the contact salutation relies on.

The guards in district and ward must survive the move: no district list without a region id, no ward list without a district id, each with its existing toast. In checkStep, the company-name or person-name check and the phone check become one shared call returning the message. The opportunity-name check stays in the create screen because it is create-only. The fill helper gets the already chosen name, but it still has to decide birthday, private_code and job_tax by company. It probably reads that from the record itself, so "type" must be set before saving.

Saving moves into a shared save helper taking the endpoint, the success toast and a callback given the created customer. That helper must keep the progress dialog, the error check, the duplicate dialog that stops navigation, and the 401 logout. The create screen then only opens the detail screen. The now-unused imports of ArrayList, JSONArray and CustomNetworkService can go, and EditCustomerActivity and EditAccountActivity switch to the same helpers.

Tests should pin down a few things. "1" means company and anything else means person. Picking a province empties district_id and ward_id and their fields. Picking a district empties only the ward. The account kind is stored as "true"/"false". "represents" stays empty when the contact name is blank. A non-empty duplicate list shows the dialog without opening the detail screen.